Several screens that show scanned or picked images (monthly, prescription and insurance) try to attach an "add images" handler and an "image removed" handler to the scanned-images adapter. The names they use do not match what the adapter exposes, so the wiring fails. Each screen should be able to attach both handlers directly, so that tapping the placeholder opens the camera and removing an image updates the screen's count and limit notice.

Right now ScannedImagesAdapter declares two lateinit properties, onAddImagesClickListener and onImageRemovedListener. Kotlin only gives these the setters setOnAddImagesClickListener and setOnImageRemovedListener. The fragments call setAddImagesClickListener and setImageRemovedListener, which probably resolve to nothing. I still need to check that no explicit setter functions with those names exist elsewhere. I could add such setter functions, but that leaves two ways to set the same field. I would rather rename the properties to addImagesClickListener and imageRemovedListener and have the callers assign to them directly. The placeholder tap and the image-click removal path then read the renamed fields, and their behaviour stays the same. I am also moving the two listener types into a shared listeners package as fun interfaces, so that InsuranceFragment can keep a lambda by using the SAM constructor. It then needs the matching import.

Because both fields are lateinit, a tap before assignment throws. InsuranceFragment appears to set only the add-images handler, so its removal path still needs a look. A test should check two things. Tapping the placeholder invokes the add-images listener with true. Tapping an image reports its path and items.size - 1 before the item is removed from items.